Several test classes each keep their own copy of the helper that launches the menu and waits for it to finish loading, and these copies have drifted apart. I want one shared way for all tests to start the menu, so that every test sees the same fully loaded state and the setup only has to be fixed in one place.

Right now GameFrameTest calls UnblockGameTest.startMenu(), a package-private static helper. That helper installs the PicassoProvider content provider, builds MenuActivity, and loops with sleeps and idling until GameManager reports the brush levels ready and the games RecyclerView has items. ScreensTest has its own private startMenu(). It waits on the same condition through idleUntil but never installs the provider. That difference is the drift. The tests also already use MenuStart for tapGame, next, click and item, so the startup step belongs there as MenuStart.menu(), and I can drop the copies from both test classes.

In this file the job is just to import MenuStart and call MenuStart.menu() in lastWorkoutStageEndsInWorkoutWinThenRewardAndOneMenu. Nothing else in the test changes: the workout start and the UnblockGameActivity build stay as they are. I still need to check that MenuStart.menu() installs the Picasso provider and waits for both readiness conditions. Otherwise tests that used to rely on the UnblockGameTest copy could start before the tiles or the brush data are loaded.